Order recovery still resolves a saved order's contract and compares order sequences through the old accessors on the contracts registry and the order id. Those have been reshaped, so recovery must use the current ones and behave exactly as before.

When a saved order is recovered in state A and is not a combo, the code looks its contract up by conid with `find`. A combo goes through `findCombo` with its legs. If the saved order's sequence is strictly greater than the known order's, it is marked for transmit, its sequence is advanced once, it reuses the known order's contract, and order events are muted while the older order is removed. All of this reaches the sequence through `getOrderId()`. The surrounding API has probably moved: the registry lookup by conid is now `getInstrument`, and the order exposes `getSequence` and `nextSequence` itself. I still need to confirm that those order-level methods act on the same sequence the order id held.

I want a direct swap of call sites with no change to the logic. The strict greater-than stays. The combo branch and its null-legs fall-through stay. The muting stays. I should check that `getInstrument` returns null on a miss, as `find` presumably did, so the unresolved path below still triggers. Other callers of the old accessors probably need the same update.

Tests should pin down three things. A saved order with a higher sequence is transmitted and advanced exactly once. An equal sequence is not transmitted. A non-combo order resolves its contract by conid.